The level-selection fragments start a game by writing bare numbers (5, 6, 7, 8 here, and 1 to 4 in the first page) into the "nivel" extra and the request code. Those magic numbers repeat in every branch, and a typo would start the wrong level or break result handling. Each level number should be written once under a readable name and used the same way everywhere.

Right now each case in the click handler (nivel6, nivel7, nivel8, and the one before them) builds an Intent for Partida, puts modoJuego under "modo", and passes the same literal twice: once as the "nivel" extra and once as the request code to startActivityForResult. The two uses must always agree, because the request code probably decides which level a returned result belongs to. Having them as separate literals invites drift. I will use named level constants such as NIVEL5 through NIVEL8 in both places, so the pairing is explicit and cannot diverge. The sibling fragment for levels 1 to 4 gets the same treatment so both pages read alike.

The constants must keep exactly the values 5, 6, 7 and 8 so behaviour is unchanged. Wherever they end up being declared, I still need to check that onActivityResult and Partida's reading of "nivel" stay consistent with them, since they probably still compare against plain numbers. A test should confirm that tapping each level button launches Partida with the matching "nivel" value and request code.